DownloadTask still reaches its services through the old AppComponents entry point and logs through Logger2. Other classes in the project are moving to the Injector graph and the common Logger. DownloadTask should move with them: it should read Preferences from the Injector component, and it should log the network-block diagnostic through the shared Logger, so there is a single way to get dependencies and a single logging path.

DownloadTask currently reads Preferences through AppComponents.instance.component.preferences(). It fetches them before the status switch, although only statuses 195 and 196 use them. When the task cannot use the network, it writes its diagnostic through Logger2.forTag("DownloadTask").log(...). That message covers the block reason, roaming and cellular permission, wifiOnly and the level. Other classes such as PostInstallJobs and ApiClientHolder now resolve through Injector.instance and log through Logger. Leaving this class on the old names keeps two entry points alive and blocks removing them. I want the smallest edit: swap the imports, call Injector.instance.component.preferences(), and log with Logger.tag("DownloadTask").debug(...), keeping the same format string and arguments.

I'm not going to restructure the code so preferences are fetched only inside the 195/196 branches. That would change behaviour beyond the migration, so the lookup stays where it is. I still need to check that Injector.instance exposes a component field with preferences(). I also need to check that Logger offers a static tag(...) returning something with debug(format, args...), since other code uses the builder form. A test should confirm that the preferences-dependent statuses still resolve as before. It should also confirm that a network block still returns false and logs the same message.